Several view models are named or placed misleadingly. The notify-me screen's view model is called a cart-quantity callback, the view model behind the cart size screen carries a translation-oriented name, and the main cart view model sits in a bare top-level `cart` package instead of under `app`. These classes are being renamed and moved to match what they do. The generated view-model provider that lists and constructs them still refers to the old names, so the app will not build and injection will break. The provider must build the same objects under their new names and packages.

The switching provider keeps a class array of every view model it can supply, and it has a switch where each case pulls dependencies from the component's providers and calls a constructor. Three entries still use old identities. `cart.CartViewModel` is fully qualified in both the array and case 3. `TranslatedViewModel` is imported from `translated` and built in case 7 from a `TranslationRepository`. `CartQuantityCallback` is imported from `app.notifyme` and built in case 39 from the app helper, auth repository, session prefs, API service, translation repository, analytics tracker and URL builder. Once those classes are renamed or moved, every one of these references stops compiling.

The fix is a straight rename inside this file. Nothing about wiring changes: constructor arguments, their order, and the provider fields they come from stay exactly as they are. Only the type names change. `cart.CartViewModel` becomes `app.cart.CartViewModel`, `TranslatedViewModel` becomes `CartSizeViewModel` from the `cartsize` package, and `CartQuantityCallback` becomes `NotifyMeViewModel`. I could regenerate the whole provider instead, but hand-editing the few references keeps the case numbering and the array order intact. The array index has to line up with the switch case for each class, so I replace each entry in place rather than reordering anything.

The cart view model needs care because of the name clash. The existing comment says the simple name `CartViewModel` is imported from `cart.callbacks`, and case 68 builds that other class. So I keep the moved class fully qualified as `app.cart.CartViewModel` in both the array and the constructor call, and I leave that import alone. I should still check that the comment's claim about `cart.callbacks` and case 68 remains accurate after the move. The new `cartsize` import also needs to be placed so it resolves without colliding with anything else imported here.

Beyond this file, the renamed classes and every call site elsewhere have to move together: fragments that request these view models, any map keys or qualifiers, and tests. A test should fetch the provider for each affected index and assert it returns an instance of the renamed class, constructed with the expected dependencies. That pins down that the array positions and switch cases still correspond, and that the two distinct `CartViewModel` classes are not confused with each other.